The balance-period store no longer builds against the rest of the app. Its imports and calls point at unclear reactive names and helpers that no longer line up with the RxJava library, the preference storage and the statistics model the rest of the code now uses. The sibling account repositories already work against the current APIs. I want this store to compile against them too and keep its behaviour: yearly and six-month balance periods load off the main thread, the selected balance date is saved and read back, and shifting the period persists the new date.

Today the store builds each balance period inside a deferred Single. It formats dates with a Calendar, marks which entries allow moving to a next period, and picks the selected position from the saved balance date. The calls are written as `u.y { ... }` then `.K(a_2.b())`, with `.q { saveBalanceDate(it) }` in `shiftDate`. The imports alias `u`, `l_2` and `a_2` to unclear `g.a` packages. The related account files now alias the same short names to real RxJava types, so the clear move is to do the same here: `u` becomes Single, `l_2` Observable, `a_2` Schedulers. The calls then read as `fromCallable`, `subscribeOn(Schedulers.io())` and `doOnSuccess`. Keeping the aliases instead of renaming every use keeps the change small and matches the neighbouring files.

The storage and utility imports move as well. `safeRun` now comes from `app.mobile.core.util.ext` and `PreferenceStorage` from `app.core.storage`. Their API differs from the old one. Saving becomes `put(BALANCE_DATE, date, true)`. Reading needs a type and a default: `get(BALANCE_DATE, String::class.java, "")`. With that, `getBalanceDate` returns an empty string when nothing is stored, and the parsing path has to tolerate that. The new `safeRun` probably returns a reactive value rather than running its block directly. That is why I call `.blockingGet()` on it: the calendar must be set from the parsed date before the surrounding code goes on. I still need to confirm what type `safeRun` returns, because blocking on something that never emits would hang. Since the parse runs inside `fromCallable` on the io scheduler, blocking there does not touch the main thread.

In the model, the `ShowingStat` flag is exposed as `isAvailableNextPeriod`, so the assignment in the six-month loader uses that name. The condition itself stays `!currentYear || month < todayMonth`. That gives false only for current-year months at or after today's month, which matches the comment beside it.

Tests should cover these points. A saved date reads back unchanged, and an empty store yields "". `shiftDate` stores the shifted date, so a second shift starts from it. In the six-month list, the availability flag is false for the current month and later months of this year and true otherwise. The selected position lines up with the saved date. I also want to check the other callers of `saveBalanceDate` and `observeBalanceDate` against the new storage API.